The class that turns a picked image into an editor sticker no longer builds. It still targets coroutine base classes and helpers the project does not use now. It also calls the editor's sticker save as if it took the continuation as an extra argument. I need it to compile against the project's current coroutine base and helpers, with its behaviour unchanged. On Android below 9 it still reports the error. Otherwise it decodes the image and saves it, and a resume after the save returns the save's result unchanged.

Today the loader extends SuspendLambda with a create override that takes and returns the wrong continuation types. It reports failures through ResultKt.throwOnFailure and Errors.illegalState. It finishes by calling editor.saveStickerBitmap(decoded, this), passing itself as the continuation by hand. I plan to base it on SuspendLambdaBase, passing the completion as Continuation<Any?>. The create signature changes to match, invoke keeps its signature but gains a cast, and the existing casts stay. The failure checks move to ResultChecks.throwOnFailure and Errors.invalidState, and the message text stays the same.

The save call is the real problem. saveStickerBitmap is probably a Kotlin suspend function now, and a plain invokeSuspend cannot call a suspend function directly. Rewriting invokeSuspend as a full state machine is one option, but it would touch the decode path for no gain. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this loader as the completion. That returns either the save's result or COROUTINE_SUSPENDED, which is exactly what the old hand-passed call relied on. If the save suspends, it later resumes this loader. Because invoked is set only after decoding succeeds, that resume takes the early branch: it runs throwOnFailure on the result and returns it. The SDK_INT < P check and its reportError message stay where they are, so older devices still stop before calling ImageDecoder.

A test should cover three cases. On an API below 28, the error is reported and nothing is decoded. When the save returns immediately, its value comes back from invokeSuspend. When the save suspends and later resumes with a failure, the failure is rethrown.